In AudioServiceTest, the test that makes one playlist track fail schedules its error with the bare numbers 1 and -1004. A reader cannot tell which failure this simulates without looking up Android's media error codes. The test should state the failure in the platform's own named terms. Its behaviour should stay the same.

The test launches the service and takes the uri of playlist item 2. It builds a ShadowMediaPlayer.MediaInfo for that track and calls scheduleErrorAtOffset(1000, 1, -1004) on it. It then taps row 2 and idles the main looper for 2 seconds. The 1 is the "what" argument of an error and -1004 is the "extra". Read as raw numbers, they say nothing. The matching MediaPlayer constants are MEDIA_ERROR_UNKNOWN for 1 and MEDIA_ERROR_IO for -1004. Using those names shows that the test simulates an I/O failure partway into playback.

Only the names change here. The values are identical, so the service's error handling and the test's assertions should behave exactly as before. I would not write a separate constant in the test, because the platform already provides a named one. The only other edit needed is importing android.media.MediaPlayer. Nothing new has to be tested, because the existing test already covers this behaviour.